In settings, Security and Reminders & alerts each open the same combined page. Tapping Security shows the app lock rows, but also the bill and daily reminders and the payment detection rows. Reminders & alerts shows everything too. Each category should show only its own rows: Security the app lock, Reminders & alerts the bill reminders, daily reminder and budget alerts. That way each page matches its name and what the search index says about where a row lives.

Right now the category page in SettingsRoute builds one SecuritySettingsScreen with all its state and dialogs, then invokes it. That screen's invoke draws everything in one run: the app lock block, then the bill reminder and daily reminder rows, then the detection rows (bank SMS, payment apps, email). Nothing tells it which category asked, so every page that reaches this call looks the same. The existing test even expects "Daily reminder" on the Security page.

I don't want to split SecuritySettingsScreen into separate classes, because the blocks share the same settings, view model and dialogs. Instead I'll give it a second constructor that takes a byte for which rows to draw: 1 for the app lock block, 2 for the reminder block, 0 for everything. The old constructor keeps 0, so any other caller still gets the full page. Inside invoke, each block gets wrapped in a check on that value. The detection rows then only appear for 0, since Payment detection is meant to show SetupChecklistContent's rows. The route passes 1 when the category equals "Security" and 2 otherwise. Any other category reaching this call would get the reminder rows, so I need to check how Payment detection is routed now; it probably no longer comes here. The snackbar handling after the call stays as it is. I'll also update the class comment's list of pages.

The tests should check both pages. Reminders & alerts shows "Remind me before bills", "Daily reminder" and "Budget alerts", with no app lock or detection rows. After Back, Security shows "App lock" and none of the reminder or detection rows. The older test should stop expecting "Daily reminder" on Security.